When switching sites, the two unlock-code prompts (the "comms card and on site computer have been disabled" one and the "not been registered" one) open against the main client window rather than the site switch dialog. They can end up hidden behind it or out of reach. They should appear over the dialog the user is working in.

Both prompts in SiteSwitch call JOptionPane.showInputDialog with GUIClient.getJFrame() as the parent. The site switch happens while the site switch dialog is open in front of the main frame. So the input dialog is probably positioned and stacked relative to the frame, not the window the user is looking at. If the switch dialog is modal, which I still need to check, the prompt can sit behind it or fail to get focus. The fix is to parent both prompts on SiteSwitchDialog.getInstance(). Then they centre over, and stay above, that dialog. The message text, the options and what happens with the answer stay exactly as they are. I need to confirm getInstance() returns the live dialog at this point and not null. With a null parent, JOptionPane falls back to a default frame.

Other JOptionPane calls in SiteSwitch that fire during a switch probably deserve the same look. A GUI test driving a site switch should confirm the prompt is a window owned by the site switch dialog and that it is visible and focusable.